During sign-in, the session flow sometimes checks the session after the backend reports a new session but before the signed-in user has been saved locally. It then reports the wrong auth state, such as logged out or an error, for a moment. The session flow should only ever report a state that matches the completed sign-in.

Today `sessionFlow` restarts on every `sessionStatus` change, emits Loading, then maps each user from `authDataStore.observeUser()` through `validateSession(it)`. That validation runs on whatever user value was emitted. If a sign-in is still in progress, the status can change before the user is stored. The check then validates a stale or missing user and emits an auth result that is quickly contradicted. The root cause is that nothing orders the check against the sign-in's "store the user" step.

I'll share a `signInLock` mutex on the session repository. Sign-in holds it until the user is stored. The session check takes it while it decides, and it re-reads the current session state instead of trusting the emitted value, because that value may be out of date once the lock is acquired.

Every sign-in path has to take the lock and release it on failure too; `withLock` covers the release, but the sign-in side still needs a look. Holding the lock only across the decision, not across emitting, avoids blocking the sign-in.

A test should flip the session status mid-sign-in, before the user is stored, and assert that no wrong auth state is emitted.